In the address dialog's confirm handler, the values passed back to the listener sit in variables named result1 through result4. This hides which one is the joined address and which are the city, region and town codes. Give them descriptive names so the callback is easy to read, with no change in behaviour.

On confirm, AddressDialog builds four strings and passes them to mListener.onDialogResult with true ahead of them. The first is the city, region and town text joined with "/". The other three are String.valueOf of each TextView's tag. The comment explains the order, but the names result1–result4 do not, so a reader has to check the comment against the code. This is the same kind of cleanup going on in other classes, such as _callerController becoming res and temp1/temp2 becoming questionArray/question.

I will rename the locals to address, cityCode, regionCode and townCode and keep the expressions and the argument order exactly as they are. I am not adding a result object or changing the listener signature, because that would touch every implementer. These names are local, so nothing else in this file has to change. No new test is needed. Any existing check should still see the same four strings in the same order, and should still see a null tag arrive as "null" through String.valueOf.